The party invite menu's player list has no test for what happens when it was empty and someone joins later. I want a check that, after the list showed "No players found", a player who joins appears once the leader right-clicks "Player Filter", so a stale list cannot slip in unnoticed.

No production code changes here. I only add a test to PartyJobsTest. The scenario is a leader, "Lonely", who runs /party create and opens "Invite Players" while alone. The menu shows "No players found". A second player, "Latecomer", then becomes ready. The leader right-clicks the "Player Filter" item, and I assert that "Latecomer" now has a slot. The risk I want to guard against is the menu keeping its empty placeholder state and never rebuilding its entries from the current online players.

The test needs ClickType from Bukkit. I also need to confirm that the base class's click helper has an overload that takes a ClickType. If it does not, I have to add one in the test support. I also still need to look at what right-click on "Player Filter" actually does, probably re-rendering the list or stepping the filter, so that the test exercises a refresh path rather than passing by accident. Each assertion passes menu(leader) as its message, so a failure prints the menu's contents.